After uploading a video cover in the video-creation screen, the cover display and the failure handling (closing the progress dialog, showing the failure toast) can run off the main thread. That happens when the app runs somewhere Retrofit does not detect Android, such as the Robolectric test harness. UI work must always run on the main thread, whatever host the app runs on.

The upload callback in CreateVideoActivity is a BaseCallBack<String> enqueued on a Retrofit Call. Its onHandleSuccess parses the reply with JsonParser and shows the cover, and onFailure closes getmDialog() and shows a toast. Retrofit delivers Call callbacks on the main thread only when its platform detection finds Android. Under the JVM test harness, where AppHarness points the app at a local backend and waits by idling the main looper, the callbacks probably arrive on an OkHttp worker thread. Touching views from there is wrong, and the test's looper idling never sees that work.

Changing the Retrofit callback executor would be the broader fix, but that is shared setup I would need to look at separately. So at the top of each callback I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through runOnUiThread and return. The parameters are made final, though the lambdas could already capture them because they are effectively final. Re-entry on the main thread passes the check, so there is no loop. A test should upload a cover through the stub backend and assert that the cover shows, and for a failing upload that the dialog closes and the toast appears after idling.